Several conditional blocks in NameTable, and one in PreloadHook, assign local integers that are never read. They add noise and compiler or linter warnings. These dead locals should go, and everything the code actually does should stay exactly as it is.

In NameTable, four conditional blocks each start by computing a local that nothing reads afterwards: newnum twice, key, and newKey. Some of these values come from calls to two() and one(), the rest from plain arithmetic. The only real effects in those blocks are the writes to NameTable.alpha, beta and offset. The conditions themselves are odd expressions built from modulus, zero() and offset. I will leave them alone, because rewriting them is a separate question. PreloadHook has the same pattern with ourKey. Removing these lines is the whole fix.

The one possible risk is that two() or one() do something beyond returning a value. Their bodies still need a look before I drop those calls. The same helpers are still called in the surrounding conditions, so nothing stops being referenced. A test should check that alpha, beta and offset end up with the same values after a put or lookup as they do today.